The connectivity check reads like a plain stored value, yet every access queries the system's connectivity service afresh. Callers deciding whether to hide the error view, report a no-network error, navigate, or show the offline snackbar should plainly see that each check is a live query.

Today `isNetworkConnected` is a top-level property with a custom getter. On each read it pulls the `ConnectivityManager` from `SettingsCache.getInstance().appContext` and inspects `activeNetworkInfo`. At the call sites it looks like cheap, cached state. In `DispatchingCallback` it decides whether `errorView` is hidden, whether `NoNetworkError` is reported before the lists are cleared, and whether `NavigationRouter.navigate` runs or a toast appears. `BaseActivity.showNoInternetSnackbar` also depends on it. I want the call syntax to show that each check does work. The alternative the property form suggests, caching the value, would be wrong, because every caller needs the current state.

I'll turn it into a function with the same body, so nothing changes in behaviour. Every read then has to become a call, or the build breaks. That covers the three sites here and the snackbar check. Any other usages in the project probably need the same look. A test should pin both branches. Offline, `NoNetworkError` is reported while the old items stay, and a toast appears instead of navigation. Online, the error view is hidden and navigation happens.